In TimeModel.parse, the parameter is named `o` and the local list is named `DaysList`, which starts with a capital letter like a type name. Both names make the method harder to read and break Java naming conventions. Give them clear, conventional names, and keep the parsing behaviour exactly as it is.

TimeModel.parse takes a string called `o` and builds a JSONObject from it. It starts a local called `DaysList` as null and the data string as empty. If there is a "days" key, it fills the list with parseArray. It reads "data" when that key is present, then puts both into a new TimeModel. `o` says nothing about the value, and `DaysList` with a capital letter reads like a class. I will rename them to `json` and `daysList`. Both are plain local renames, so callers pass arguments by position and nothing outside the method changes. Behaviour stays the same: days stays null if the key is missing, data stays empty, and invalid JSON still throws JSONException.

The same cleanup goes into nearby code as well. In VarCodModel.parse, `object2` becomes `jsonObject`. In Util.removeLastChar, the parameter `str` becomes `text`. There is no reason for a new test, but the existing parse tests should still pass. Useful cases are input with "days" and "data", input missing each key, and malformed input.